The in-app store stores a pack's price in the model's "artist" field and its jacket image resource in "playCount". The store list, the purchase flow and the detail popup all read those misnamed accessors, which makes the code misleading and easy to break. The model should name these values for what they are, a price and an image id, with no change to what users see.

MusicItem holds musicId, title, artist, playCount and info. The in-app code reuses it for store packs. In InAppDetailPopup, the intent extra "inappPrice" goes into setArtist and "inappJacket" goes into setPlayCount. The jacket ImageView then loads getPlayCount(), and the price label shows "가격 : " followed by getArtist(). InAppAdapter and InAppActivity read the same fields the same way. Nothing is broken at runtime, but every call site depends on knowing that "artist" means price and "playCount" means a drawable id. I could add separate price and image fields next to the old ones. That would leave two names for one value, so I'd rather rename the fields, accessors and constructor parameters to price and imageId. I'll also update the class comment so it describes an in-app pack.

The rename changes the MusicItem API, so every caller must move at the same time: the popup, InAppAdapter and InAppActivity, which puts the extras. The intent extra keys stay "inappPrice" and "inappJacket", and the defaults stay the empty string and 0. Any other users of getArtist or getPlayCount still need a look, because the build will fail on them. A test should check that the popup shows the same price text and jacket image it shows today, including the "무료(구매 이력 있음)" price for packs already bought.